In the hash-rate screen's shared dropdown click handler, the clicked item's text sits in a variable called `obj`. The helper that checks whether that text is a hash-rate label takes a parameter with the same name. The name says nothing about what the value is, and that slows down anyone reading or changing this logic. The value should have a name that says it is the clicked item's display label. Behaviour must not change.

Both dropdown menus feed one ListView. In `onItemClick` I take the adapter item at `position` and call `toString()` on it, and that string is stored in `obj`. The string then decides the branch: if `isHashRate` finds "/s" in it, I save the rate index, set `selectedHashPower` and put the text into `tvCurRate`. Otherwise I save the coin index, set `selectedCoinType` and put the text into `tvCuName`. The comment above the check already calls this value "the clicked label", so `obj` is the one place where the code and the explanation disagree. The helper's parameter has the same vague name.

I'm renaming both to `label`. The helper is private and its signature only changes a parameter name, so no caller elsewhere is affected. The local rename is only used inside this click listener. Since nothing else in the code changes, no behaviour changes, including the position-to-exponent mapping, which stays tied to `onCreate`. I'm not restructuring anything, such as deriving the menu type from state instead of parsing the text. That would be a real behaviour change and needs its own review. Compiling and a quick tap on both menus is enough to confirm this.